The native ad host view no longer lines up with the shared pieces it depends on. The main-thread handler helper, the native ad envelope model and its asset fields, the link from a loaded ad to its envelope, and the named parameters of the show-failed event factory have all been renamed elsewhere in the SDK, so this class no longer builds. It needs to follow those names so the SDK compiles again. Nothing it does should change: the same visibility timing, the same events, and the same asset keys sent to the web player.

NativeAdHost reaches into several shared pieces. It posts and cancels its visibility-timeout and visible-ratio runnables through AdMainHandler.handler. It reads identity, click destination and assets off the bound envelope model. It checks in currentAd that the ad's nativeAdExtended.envelope is the bound model, using reference equality. In failRender it builds a show-failed event through AdEventFactory.createShowFailed with named arguments. All of these have been renamed. The callback dispatcher has already moved from AdMainHandler to MainThread. The model and factory renames probably land in the same wider change, and I want to look at those declarations to confirm each new name before relying on it.

This is a rename pass and nothing more. Each handler call becomes MainThread.handler with the same runnable and delay. The envelope reads become adId, clickDestinationObject and content. The asset reads become headline, body, cta, advertiserName, badgeLabel, logoUrl, primaryImages and mediaVideo. The ownership check reads nativeAdExtended.playerNative. The factory call passes loadConfig, networkName, errorCode, errorReason and playerBoot. I could keep the old names alive with typealiases or extension properties, but that leaves two vocabularies in the codebase. The callback dispatcher has already switched outright, so I switch too.

The thing I must not let drift is the contract with the web player. The asset map keys stay "title", "description", "cta", "advertiserName", "badgeLabel", "logoUrl" and "images", even though the Kotlin fields feeding them change. Only the right-hand reads move, and the string keys stay fixed. Likewise the "pause" event with reason "renderFailure" and error code 2015 stay as they are.

There are a few edge cases. The currentAd getter uses ===, so playerNative has to be the same object that gets assigned to model, not a copy or wrapper. Otherwise currentAd would return null for every bound ad, and bind would fail with "Ad destroyed or its creative replaced before binding". I need to check playerNative's type and where it is set. For createShowFailed, named arguments protect me from positional mixups: if any name is wrong the build fails rather than swapping message and adapter silently. I should still check that errorReason is the message slot and that networkName is where adapterName belongs. Nullability of the renamed asset fields also matters. The code keeps using ?.let for the optional fields and reads primaryImages and mediaVideo the same way the old fields were read. If any of these became nullable, the build will tell me.

Beyond this file, anything else still using AdMainHandler, the old envelope fields or the old factory parameter names needs the same update. That includes other views, tests and test doubles that build envelopes or assert on show-failed events. I'll search the project for the old names instead of trusting the compiler only on the modules I happen to build.

For tests, the behaviour should be pinned rather than the names. A bind with a fully populated envelope should produce an asset map with the original keys and values. That includes images converted to lists and video entries present only when mediaVideo is set. currentAd should be non-null when the model is the ad's playerNative and null when a different envelope is bound. A render failure on a non-mock adapter should report one show-failed event with code 2015 and the given reason. Throttled ratios and the visibility timeout should still be cancelled on destroy, so no runnable fires through MainThread.handler after teardown.